In OrderActivity, the empty TextWatcher callbacks attached to the client zip input, the paid value input and a generic EditText use placeholder parameter names like charSequence, i, i1 and i2. These names hide what each argument means and make the watchers harder to read and extend. Rename the parameters to meaningful names that match the Android TextWatcher documentation, with no change in behavior.

Three anonymous TextWatcher instances in OrderActivity, on clientZipInput, paidValueInput and a local et, override beforeTextChanged and onTextChanged with empty bodies. Their parameters are named charSequence, i, i1 and i2, which is probably what an IDE generated as a stub. The names say nothing about the arguments. The two methods also order their ints differently: beforeTextChanged takes start, count, after and onTextChanged takes start, before, count. So i1 and i2 mean different things in each one, and that is an easy trap if someone later adds logic.

I'll rename them to match the framework signature: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Both bodies are empty, so nothing refers to the old names and nothing else needs to change. Parameter names are not part of an override's signature, so the @Override annotations still hold and compilation is unaffected. The afterTextChanged methods are left as they are. Since behavior does not change, no new test is needed; the existing build and any UI tests for these inputs should keep passing.